The settings class lets code store the clock scale, but nothing can read it back. The stopwatch view's pinch zoom needs the saved scale, with -1 meaning none is set, so its zoom survives. Callers also want the clock screen's time text for a given date.

Right now this settings class has a setter for the clock scale at property slot 43, `setClockScale`, which calls `INSTANCE.setSettingI`, and its doc says -1 means not set. There is no matching static read, so the stopwatch view's pinch zoom cannot pick up the saved value. I'll add a static getter that follows the neighbouring getters: read the delegated property at index 0x2B through `getValue(INSTANCE, delegatedProperties[...])` and unbox it as a `Number` to `floatValue()`. The getter reads `settingV1`, but the setter goes through `setSettingI`. I still need to confirm that both work on the same backing property, or the round trip fails without any error.

Callers need the clock time text too. Giving them a second formatter would let the format drift, so I'll add a thin static `format(Date)` that hands off to `ClockSettings.formatClockTime`. The pinch-zoom caller has to treat -1 as "use the default scale". A test should pin three things: a value set through `setClockScale` comes back from the getter, an unset value reads as -1, and the formatted text matches `ClockSettings.formatClockTime` for the same date.